The task screen in TaskActivity can crash. Loading its data can fail with a number-parse error or a null value instead of an I/O error, and tapping share can fail when the banner data is missing or empty. In every one of these cases the screen should fall back gracefully: show the loading error state, or share with the default image.

The data-loading method in TaskActivity catches only IOException. When it fails, it prints the stack trace and returns LoadingPager.LoadDataResult.ERROR. The work done before checkResData(homeBean) probably parses numbers and dereferences fields of the response, so a malformed or missing value throws NumberFormatException or NullPointerException. Neither is caught, so they escape and crash the activity instead of showing the error page. I will widen the existing catch with a multi-catch of those two types. That keeps the same fallback path and avoids catching Exception broadly, which would also hide unrelated bugs.

The share click handler checks that getGetAPPBannerResult() is non-null, but it never checks shareBean itself. It then calls get(0), so a null shareBean or an empty list throws. I will guard against a null shareBean and an empty list as well, so both fall through to the existing default-image share. A test should cover null shareBean, an empty banner list and a non-numeric response field, and confirm that none of them crashes.